Two formatting helpers misbehave. Formatting a date string with the "dd-MM-yyyy, HH:mm" formatter fails because the formatter has no printer, so dates cannot be displayed. The text-truncation helper only drops the last character instead of cutting text down to the requested character limit.

In the date helper, the DateTimeFormatterBuilder is given a null printer and only the parser array. The method then calls print on the resulting formatter, and a Joda formatter built without a printer cannot print. That is the failure. The narrowest fix is to pass the printer from the same "dd-MM-yyyy, HH:mm" pattern that backs the parser, so parsing and printing use one format. The locale handling through withLocale stays as it is. A test should format a known ISO date string and expect output in that pattern.

The truncation helper returns the value early in some case, probably when it is already within the limit. Otherwise it returns value.substring(0, value.length() - 1), which ignores charactersLimit completely. It should be substring(0, charactersLimit). Tests should cover a value longer than the limit, which must come back exactly charactersLimit characters long, and a value at or under the limit. I should also check what the early-return condition compares, so the new substring bound can never go past the length of the string.